Two callbacks on the play-to-play listener have misleading names. `onPlayerRoundChanged` is fired when a player's action is deleted, and `onLoadingChanged` is fired when a team action is removed. Implementers misread them. Their names should say what actually happened so listeners handle them correctly.

Today `PlayToPlayListener` declares `onPlayerRoundChanged(Player, long round)` and `onLoadingChanged(boolean isLoading)`. The callers use them differently. The interactive play-to-play dialog calls `onLoadingChanged(true)` or `onLoadingChanged(false)` right after removing a home or away team action, so the boolean means "is home", not "is loading". Both that dialog and the player-actions dialog pass an action id into `onPlayerRoundChanged`, not a round. The signatures already fit. Only the names and parameter names lie, so a plain rename to `onPlayerActionRemoved(Player, long actionTime)` and `onTeamActionsChanged(boolean isHome)` is enough. Adding new methods next to the old ones would leave dead, confusing callbacks behind.

Every implementer has to be renamed along with the callers, and that includes `TrackingCourtDragListener`, which implements the interface. Other implementers probably exist and still need a look. A test should check that removing a home team action notifies with `true`, removing an away one notifies with `false`, and deleting a player action delivers that player and the action id.